When an interstitial loads but then fails to show, the "Loading Ad..." screen never opens the next screen. The user is stuck on it with no way to reach the tool they picked. Whether the ad is dismissed or fails to show, the user should still land on the intended screen.

AdsLoading loads an interstitial and gives it a FullScreenContentCallback. In that callback, only onAdDismissedFullScreenContent calls openNextScreen. If the SDK reports that the loaded ad could not be displayed, nothing moves the user on, so the screen stays on "Loading Ad..." for good. The fix is to override onAdFailedToShowFullScreenContent in the same callback and have it call openNextScreen too. Treating a failed show the same as a dismissal is the simplest fit, because the load-failure path already opens the next screen at once. The class comment should say the same thing. I also need to import AdError.

MainActivity has the same gap on the tools tab. There the failure callback should reuse the dismissal handling, and the ad should be cleared after show so a spent ad is not shown again. A test should fire onAdFailedToShowFullScreenContent on AdsLoading. It should then check that the next started activity is the tool named in the extras and that AdsLoading is finishing.